The Robolectric test that launches MainActivity does its own start-up: it builds the activity, waits for the station list and the loading window, and fetches the extended map. More tests are coming that need the same start-up, covering info windows and the station list fetch with a local web server. Copying that code into each test would let them drift apart. Each test should also start from a clean slate rather than inherit state left behind by an earlier test in the same run. The launch test should print the same report as before.

Right now `start()` in the launch test builds MainActivity with `Robolectric.buildActivity(...).setup()`. It then loops up to 400 times while `totalvendorlist` is empty or `rl_loadingwindow` is visible. Each pass sleeps 25 ms and idles the main looper. After that it gets the `com.androidmapsextensions.GoogleMap` by passing a method reference to `getExtendedMapAsync`, idling once, and reading the first element of a list. Every new test class would need all of this. So I'm moving it into one package-private helper that the launch test and the new tests call. It covers starting the activity, waiting for it to load, idling for a given time, and fetching the map. `start()` just calls that helper, and the later marker lines take the map from it.

While moving the code I'm changing two things. First, the wait loop should check `vendorlist`, the filtered list behind the markers, not `totalvendorlist`. The tests care about when the markers are placed, not just when the raw list is parsed. The catch is that if the filter left nothing, the loop would run all 400 passes before giving up. Second, `WebViewDialogFragment`, `FilterDialogFragment` and `RelatedNewsFragment` each have a static `bCreated` flag. Static state probably survives from one test to the next in the same JVM. A flag left at true could stop a dialog from opening in a later test, so the helper resets all three to false before it builds the activity.

The map helper makes a fresh async request on each call and idles the looper before returning. Calling it twice in the launch test should therefore give back the same already-ready map. The launch test should keep printing the title, the loading state, the stations and the markers exactly as before. The new test classes will lean on the shared start-up to check marker counts, info-window contents and fetch behaviour.